The GIF frame loader does not build against the Glide library the rest of the project uses. Its imports point at bare top-level packages such as gifdecoder and load. Its constructor and setFrameTransformation call short members whose meaning is unclear, such as glide.a, DiskCacheStrategy.a, y, s and w. I want it to compile against Glide's public API while keeping the same behaviour: frames are loaded without the disk or memory cache, use the animation pool, are sized to the GIF, and get the chosen transformation.

Right now the loader imports GifDecoder, Transformation, ObjectKey, CustomTarget, Transition and Util from packages like gifdecoder, load, signature, target, transition and util. These are not the com.bumptech.glide packages it already uses for Glide, RequestOptions, DiskCacheStrategy and BitmapPool. The constructor gets the bitmap pool through glide.a. It builds frame options from diskCacheStrategyOf(DiskCacheStrategy.a).y(true).s(true) and then override(width, height). setFrameTransformation applies new RequestOptions().w(transformation, true). None of these names says what it does, so the class can't be read or checked against the real API.

The frame decoder in this GIF code and the GlideUtils helpers have the same bare-package imports or short names, so I'm fixing them together. The rest of the project should then agree on one Glide surface. I'll map each short name to the public call it stands for. Given how a frame loader should behave, the options mean no disk caching, useAnimationPool(true) and skipMemoryCache(true), and the pool comes from getBitmapPool(). For the transformation I'll use transform(transformation). As far as I know that is Glide's public route to the same required-transform call, so the two-argument form probably adds nothing. I'd rather confirm that than assume it. I'll keep the RequestOptions cast and the override so the frame size stays tied to the width and height passed in.

Other call sites that still use bare-package imports need a look before the build goes green. A test should check three things. First, the frame request uses DiskCacheStrategy.NONE, skips the memory cache, uses the animation pool and is overridden to the given width and height. Second, setFrameTransformation rejects null arguments. Third, it records the first frame's width, height and byte size through Util.getBitmapByteSize.